When a page is exported to a raster image format (JPEG, BMP, PNG or GIF), the exporter stores the rendered page in a variable typed as geom2.ImageWriter. That type no longer matches what page rendering produces, so the export paths need to use the bitmap type that rendering actually returns.

In DocumentExporter, the JPEG branch and the combined BMP/PNG/GIF branch both call renderPageImage(index, options). Each stores the result in a local savedImg declared as geom2.ImageWriter and returns early if it is null. renderPageImage probably now returns geom2.Bitmap2, so declaring the local as ImageWriter either fails to compile or relies on a conversion that no longer holds. The straightforward fix is to declare savedImg as geom2.Bitmap2 in both branches and keep the null check and early return exactly as they are. I would not keep ImageWriter and add a cast, because that hides the mismatch.

Still to check: the code after the null check in each branch uses savedImg for saving or encoding. Those calls need a look to confirm that Bitmap2 offers the members they use. Other callers of renderPageImage elsewhere in the project may need the same type change. A test should export a page as JPEG and as PNG and confirm that the output is written. It should also cover the case where rendering returns null, so that the method returns without writing anything.